The search field binding cannot be set up through the generic data binding path. Callers that pass the text LiveData by variable id get no effect, because the binding does not accept any variable that way. It also relies on a project-local text adapter and a field name that no longer line up with the rest of the binding classes. The search field should work like the other forms: assigning the text LiveData by id should two-way bind it to the EditText, typing should write back to the LiveData, and unknown ids should be reported as not handled.

Today SearchFieldBindingImpl binds one EditText to a MutableLiveData<String>. setTextData registers the LiveData before storing it in mtextData and marks the binding dirty. executeBindings reads the value from mtextData and pushes it in through BindingAdapters2.setText. On a full rebind (flag 0x2) it installs a watcher through BindingAdapters2.setTextWatcher. The inverse listener reads the text with BindingAdapters2.getTextString and writes it back to mtextData. Nothing overrides setVariable, so assigning the LiveData by id is silently ignored. The purpose of the BindingAdapters2 helper is unclear.

I am moving to androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher. The other binding classes are being switched the same way, so this one should not be the last holdout. The comment that setText decides whether an equal value is written again stays true; it just names the new adapter. I also stop reading a private mtextData and use a field named textData instead. It is probably declared on EmailFieldBinding, and I still need to check that. Inside the anonymous listener I qualify it as SearchFieldBindingImpl.this.textData. In executeBindings I read this.textData into a local of the same name, so the local shadows it.

I am adding setVariable the same way as ToolbarScreenBinding and ClaimCashbackBindingImpl2. If the id is 11, the binding casts the value to MutableLiveData, calls setTextData and returns true. Any other id returns false. I still need to confirm that 11 is the generated id for textData. A null variable is fine: setTextData already routes it through updateLiveDataRegistration, and executeBindings treats a null textData as a null value. A value of the wrong type throws ClassCastException, which I accept.

Tests should check these points. setVariable with id 11 returns true, and after pending bindings run the EditText shows the LiveData's value. Typing updates the LiveData. Any other id returns false and changes nothing. Replacing the LiveData means changes to the old instance no longer reach the view. Setting an equal value must not cause a write-back loop.